The reels module's data binding classes, including the music item binding and the bottom sheet bindings, get their default binding component through an `androidx.databinding.e` class and its `d()` method. That name is unclear and probably does not resolve against the data binding library the project builds with. These bindings need to compile and inflate normally through the library's public API, so the reels screens that the app's ugc screens open can actually be built and shown.

Today the three convenience entry points of MusicItemBinding pass `e.d()` as the binding component: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The Javadoc on the two `inflate` methods names `e.d()` too. Nothing in the project makes clear what `androidx.databinding.e` is. The library's public way to get the default component is `DataBindingUtil.getDefaultComponent()`, and the new activities already call `DataBindingUtil.setContentView`. I swap the import to `DataBindingUtil` and route every default-component call through `getDefaultComponent()`.

I could add a small local helper named `e` with a `d()` method to satisfy the existing references. That would keep the unclear name alive and rely on a class the library does not document, so I prefer the real accessor. I also update the Javadoc so it names the same call. ItemItemBottomSheetBinding and ItemBottomSheetBinding use the same pattern, with an inline comment rather than Javadoc naming `e.d()`, and get the same treatment. Any other generated-style binding class that imports `androidx.databinding.e` probably needs the same fix, so I still need to search the module for remaining references.

A test should inflate MusicItemBinding through each overload and check that a binding comes back. It should also call `bind` on a view inflated from `R.layout.music_item` and confirm it returns a MusicItemBinding. Beyond that, a clean compile of the module is the main check.